The course list screen misbehaves around its lifecycle and list layout. Its pause and visibility hooks have unclear names that do not match the framework's fragment callbacks, so they do not work as overrides. As a result, the video player is not reliably paused when the screen goes to the background, and the "play when the tab becomes visible" logic is not tied to the real visibility callback. The list's bottom spacing and chapter loading use similarly unclear calls. The screen should build against the real fragment, RecyclerView and adapter APIs and behave correctly: it should pause on leave, autoplay once when shown, keep the highlighted chapter, and add extra space after the last item.

Right now the fragment overrides methods called `i(boolean)` and `i0()` and calls `super` on them. The bodies are clearly meant to be the user-visible-hint handler, which starts the top video when `isVisibleToUser && topVideoPlayed == 0`, and the pause handler, which calls `GSYVideoManager.onPause()`. With those names they do not line up with `setUserVisibleHint` and `onPause` on the fragment base class. The same problem affects `mRecyclerView.a(...)` for adding the spacing decoration, and `parent.e(view)` / `getAdapter().a()` inside `SpacesItemDecoration.getItemOffsets`. I am renaming each of these to the real API: `setUserVisibleHint`, `onPause`, `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`. The bodies stay as they are. I am not keeping wrappers or aliases under the old names, because that would only hide the mismatch.

The chapter list is loaded with `adapter.setNewData(...)`, and that needs to become the adapter's `update(...)`. I still need to confirm that this adapter class really exposes `update` and that it refreshes the list the same way. `onEmpty()` carries an `@Override` that probably no longer matches anything on the view interface, so I am dropping the annotation and keeping the empty method. The ordering matters and stays the same. An empty `ChaptersBean` is inserted at index 0, so adapter positions are shifted by one. `setSelectedId` runs before the list update, so the first bind already shows the highlight. `initVideoPlayer()` runs only after `videoMenu` is assigned.

For the decoration, I will compare `getChildAdapterPosition(view)` with `getItemCount() - 1`, and only the last item gets `outRect.bottom = spacing`. The spacing passed in is `spacingInPixels * 6`. `getChildAdapterPosition` can return -1 while an item is being removed, and that case falls through to no offset unless `getItemCount()` is 0, where -1 equals `getItemCount() - 1`. Sibling screens, such as the course detail activity and the picture study screens, need the same kind of renames. A test should check three things: pausing the fragment calls the player pause, a visible hint with `topVideoPlayed == 0` starts playback, and only the final item gets the bottom offset.